The app's local web server, which lets another program on the device hand it a card's track 2, is switched off. Even when switched on, nothing guarantees that the main screen actually serves card reads. I want it enabled: a GET with the track in the query, or a POST of JSON, should open the meal screen for that card while the main screen is showing. The system tests should also cover it, and cover a few other behaviours they skip today:

- the menu entries
- network-driven syncing
- the on-disk click log
- demo-mode transactions being discarded when demo mode is switched off
- the real scheduled sync alarm

Today the settings system test simulates the periodic sync by calling `onReceive` on a new `AlarmReceiver` directly. That proves the receiver syncs when the interval has passed. It does not prove that `MainActivity` ever scheduled the alarm. I want the test to go through the `AlarmManager` shadow instead: take the next scheduled alarm, send its `PendingIntent`, and idle. That way a missing or broken schedule fails the test. Once that happens, the direct import of `AlarmReceiver` is no longer needed.

The local web server is gated by `BaseConstants.LOCAL_WEB_SERVER`, which is false. As far as I can tell, `MainActivity` has nothing that starts a server for its own lifetime. I'll turn the flag on and give `MainActivity` overrides that create the server on the local interface at `LOCAL_WEB_SERVER_PORT`, start it, and stop it again. `BaseActivity` probably drives these on resume and pause; that still needs a look, but it is where such hooks belong. I prefer this over a long-lived service because a card read only makes sense while the main screen can show the meal fragment.

The new test talks to the server over real HTTP through `HttpURLConnection`. I don't want to call the handler in-process, because the point is to exercise the socket and both request shapes. It sends:

- a GET with `action=read-card` and `track2`, expecting "Traccia2: 01000123" in the body;
- then, after removing the card with `iconRemove`, a JSON POST, expecting `"code":0`.

The server answers on its own thread and hands the read to the UI asynchronously. So the UI checks (the top fragment is `ModifyMealFragment`, and `text_card` holds the track) go through `awaitTrue` rather than one idle.

A second test covers the menu, the sync triggers and the disk log. The sync icon should start `BackgroundService` in forceSync mode. I then set a disconnected `NetworkInfo` and broadcast `CONNECTIVITY_ACTION`; no service should start. With the database cleared, a forced sync should load no cards and log the `enable_network_connection` string, which I can read through `ShadowLog`. Restoring the connected info and broadcasting again should start `BackgroundService`.

The menu entries come next:

- `menu_2` should open the remote-support app's store page.
- `menu_3` should finish the activity, start `LoginActivity`, and leave no logged user.

The log file is written asynchronously under `GoCard/logs` on external storage, so storage permission is granted up front. I poll until exactly one file exists and contains "[CLICK] " plus the logout label. Reads are wrapped so that a half-written file just returns empty and the poll continues.

The existing sync test's demo-mode section only checks that the banner shows and that no sync happens. I'm extending it:

1. Switch demo on, read a card, and save a transaction.
2. Assert that the transaction is flagged `isDemo`.
3. Switch demo off and assert that the transaction is gone.
4. Switch demo back on for the rest of the section.

The `key_delete_db` confirmation moves before `settings.finish()`, because it acts on the settings screen and should not run after that screen is finishing.

Alongside this I'm tidying the helpers. `answerPin(pin)` and `answerPin(settings, pin)` collapse into one that returns the settings activity. That lets the reopen step read `settings = answerPin(openSettings(login), "5678")`. The repeated fragment lookup for a preference becomes a `preference(settings, key)` helper shared by `click` and `edit`.